In MessageContentActivity's no-bean branch, the code that reads the title and content extras is noisy. It casts getStringExtra results to String even though they already are String, and it uses a misspelled local, messageicontent. Clean this up so the fallback path reads clearly, and keep the behaviour exactly as it is.

When data is null, onCreate falls back to the string-pair form. It reads EXTRA_TITLE and EXTRA_CONTENT from the intent, passes the first to title.setTitle and the second to msgTxt.setText. getStringExtra already returns String, so the (String) casts do nothing. The local messageicontent looks like a typo and hides what the variable holds. Neither is a functional bug. This is a readability fix, so I only drop the casts and rename the local to messageContent. I leave the branch structure and the data-bean path untouched.

The key edge case still behaves the same. If neither form was supplied, getStringExtra returns null, and title and content are both set to null, as the comment says. I am not adding defaults here, because that would change documented behaviour. The local is only used inside this block, so nothing else needs to change. A simple test would start the activity with only the string extras and check that the title and text match. Another would start it with no extras and confirm it still shows null and does not crash.